The render operations (layer combining, focus blur) need the editor's stage area, its viewport, and the part of the stage the transformed image actually covers. EditorShowState keeps the stage rectangle private, so these operations cannot read it. It needs to expose these areas so that previews crop, dim and blur against the real stage.

Right now EditorShowState has only a private stageRect property. It recomputes the rectangle on every read through fillStageRect(tempRect), so it hands back the same shared tempRect each time. The layer combine operation wants the stage for cropRect and dimmedRect. The focus operation wants a viewport rect, and needs it before prepareSourceMipMaps because the zoom steps follow the viewport. I will add a public accessor that returns a new Rect copy. If I exposed tempRect itself, callers could mutate it, or a later read could overwrite what they hold. The accessor's name matches what a getter for the property would be called, so I give it an explicit JvmName, probably to avoid a JVM signature clash with the property. For now the viewport is simply the stage.

I also need the visible image area. I fill the caller's FloatRect with imageRect and map it through the given TransformMatrix. Then I intersect it with the stage, converted to a RectF. If the two do not overlap, the rect becomes empty rather than keeping the unclipped bounds. Callers that hold pooled FloatRects copy the stage into them. A test should set the canvas size and check that the focus blur's zoom steps and radius come from the shorter stage side.